The entry point on the analysis task base class is called `start2`, which says nothing about what it does. It starts a background analysis of a frame and delivers the result through a callback. It drops the request if an analysis is already running. Readers of the scan controller's frame handlers cannot tell this from the name. Give the method a name that says it analyzes asynchronously, and update every caller. Behaviour must stay exactly the same.

Today `AnalysisTask.start2` returns at once if the task is not idle. Otherwise it sets `running`, clones `img` so the caller can reuse its buffer, and runs the analysis on a new worker thread that hands the clone to the callback. The name hides all of this, and the "2" suggests there is some other start that does not exist in any useful sense. I'm renaming it to `analyzeAsync`. That says it does analysis and does not block, which matters when reading `ScanController`: every handler passes a callback and moves on.

This is a pure rename. The method stays final, with the same four parameters, the same `isIdle` guard and the same clone. The comment that mentions the old name needs to follow the rename. In `ScanController` I update the calls on `readTask`, `rtTask`, `scanTask` and `trackTask`, including the second stage that passes the first stage's Mat as both inputs with a null config. Other subclasses or callers in the project probably use `start2` too, so I'll search the whole project; the compiler will flag any I miss. A test isn't really needed beyond compiling. If one exists, it should confirm that a second call while the task is busy is still dropped, and that the callback still receives a clone rather than the caller's Mat.